Several screens name their fields with stray numeric suffixes that mean nothing. Examples are `typeIndex1` for the pending category or search index and `adapter1` for the category strip adapter. In one place a lambda parameter is called `view1`. The suffixes suggest a second counterpart that does not exist, which makes the pending-navigation logic harder to read. Drop the suffixes and give clear names, with no change in behavior.

In this fragment, tapping an entry in the horizontal `btnEnter` list stores the position in `typeIndex1` and calls `showAd()`. Later, `onShowPending` posts to `flFeed`. It opens `DetailActivity` if a `dataModel` is set, and otherwise opens `TypesActivity` when `typeIndex1` is not -1. It then resets both. The adapter field is `adapter1`. There is no `typeIndex2` or `adapter2` in this class, so the "1" tells the reader nothing. I'm renaming to `typeIndex` and `typesAdapter`. `typesAdapter` also says what the adapter lists, next to `rv`'s own adapter.

I do the same rename of `typeIndex1` in `Zd1Fragment` and `TypeFragment`, including the comment in `Zd1Fragment` that names the field. That keeps the shared pending-navigation pattern consistent across fragments. In `TuyaActivity`, the lambda and method parameter `view1` becomes `view`. This is purely a rename. The -1 sentinel, the priority of `dataModel`, and the reset after posting all stay as they are. Private fields can't be referenced elsewhere, but I'll still grep the whole project for the old names to catch comments or anything missed. A test only needs to confirm that tapping a category still opens `TypesActivity` with the tapped position after the ad, and then clears the pending index.